In the invoice screen, the progress bar that appears while data loads sometimes stays on screen after loading finishes, or closes in an inconsistent way. This happens most often when an error occurs. The bar should always close reliably once loading ends, successfully or not, so the screen stays usable.

The loading routine catches exceptions and prints the stack trace. It then shows an error dialog parented on `barra`. In the finally block it calls `barra.setVisible(false)` directly. That block probably runs on a background thread, since loading happens while a progress bar is shown, so the Swing component is being changed off the Event Dispatch Thread. That can race with the bar's own display or with the error dialog tied to it, and leave the bar visible or the UI out of step. The fix is to hand the hide to the EDT with `SwingUtilities.invokeLater`. `invokeAndWait` is the other option, but it throws an Error if this code ever runs on the EDT already, and `invokeLater` avoids that.

Because the call runs later, I capture `barra` in a final local so the Runnable hides the bar that was actually shown, even if the field is reassigned in the meantime. The new import is needed. A test should check that the bar ends up hidden after both a normal load and a load that throws, once the EDT queue has drained.